In the stop branch of the countdown clock's drawing code, the local holding the stop label is named `StopString`. The capitalised name reads like a type or constant and does not match Java naming conventions or the rest of the view code. It should get a conventional lowerCamelCase name, and nothing drawn on screen should change.

When the clock is not counting, the drawing code reads the IDS_STOP string into a final local called `StopString`. It measures that string with `textPaint.getTextBounds`, reusing textBounds. From those bounds and the paint's descent it works out where to centre the label, then draws it in LED_BLUE. The upper-case first letter makes the local look like a class or constant. That clashes with the lowerCamelCase locals around it and with the naming cleanup going on across the other view classes.

I will rename it to `stopLabel`, because that says what the value is, the label shown in stop mode, without the redundant "String" suffix. The local is used only in the measuring and drawing calls, so this is a purely local rename with no change in behaviour. Nothing outside this block refers to it. A test, if any, only needs to confirm that the stop label still renders centred and in the same colour as before.